The code that copies the local player's current animation onto a model NPC still reads the player's old `animation` field, which has the old animation type. Actors now expose their main animation through a shared animator type. This spot has to match so the preview keeps mirroring the player's animation.

Here the code reads `SceneConstants.localPlayer.animation` into a `com.client.engine.core.Animation` local. If that value is non-null, it creates `npc.animation` as a `ComponentAnimation` on first use, sets `npc.animationId` from `getId()`, and calls `copyFrom`. Elsewhere, actors now carry `primaryAnimation` of type `Animator`; `EntityAnimator` and `AnimationHelper` already use it with `isActive`, `play`, `getSequence` and `reset`. I am switching the read to `primaryAnimation` and typing the local as `Animator`, so this code no longer depends on the old field.

The target container becomes `ArrayList2`. That only compiles if `npc.animation` is declared with that type and `ArrayList2` has a `copyFrom` that accepts an `Animator`. I still need to check both, and also that `Animator` has `getId()`. The null branch keeps its behaviour: the copy is dropped. A test should check that the id and state are copied when the player is animating, and that they are cleared when the player is not.